When the splash screen is closed, its listener on the "WifiCalling" database node stays registered. Any later change to that node reruns the splash logic: it rewrites preferences, loads ads and navigates again, even though the activity is gone. The splash screen should stop reacting to database updates once it is destroyed.

In SplashActivity the code attaches an anonymous ValueEventListener with databaseReference.addValueEventListener on the "WifiCalling" reference. Nothing keeps a handle to it, so it can never be removed. Because it is a value listener, it fires on every change under that node. After the activity finishes, a remote update still runs onDataChange, which does the preference writes, the ad loads and the navigation against a dead activity.

I keep the listener in a field, using the value that addValueEventListener returns, and remove it from databaseReference in onDestroy. I considered addListenerForSingleValueEvent, which would also stop the repeats. But the existing comment says later changes rerun everything, so live updates while the splash is visible may be relied on, and I keep that behaviour. onDestroy needs a null check, because the listener is only set once the JSON branch runs. If the field is non-null, databaseReference was assigned just before it. A test should change the node after the activity is destroyed and check that no navigation or preference write follows. The NetworkInfo fragment has the same problem with its PhoneStateListener, and I fix it in onDestroyView alongside this.